The income report queries for the bar and pie charts open a JDBC Statement and never close it. Each time a report is built, a statement is leaked. Across the report DAOs, statements should be released on every path, including when a query throws or finishes normally.

The income bar and pie methods in ReportiDAO create a Statement inside a plain try and never close it. The surrounding comment admits this: if createStatement or executeQuery throws, the statement is not closed. The normal path leaves it open too. The catch swallows the SQLException, so the caller gets whatever rows were read before the failure, and that behaviour should stay. Repeated report generation therefore piles up open statements. Because the same pattern appears in the sibling ReportaDAO, ReportbDAO and ReportcDAO methods, I'm fixing all of them together.

Try-with-resources is the simplest fit. It closes the statement whether the loop completes or the query throws, and the existing catch block stays. Closing the statement should also close its ResultSet under JDBC, so I won't add a separate resource for rset. I'll update the comment to say the statement is now closed on every path. A test should check that the statement is closed after a successful query and after a failing one, and that partial rows are still returned.